Saving a view as an image fails when the folder in the target path does not exist yet. Callers must create the directory first, or the write errors out on the io thread. Saving should just work for a path whose folder is missing, so screenshots and previews land where they are asked to.

In ViewHelper, the view is drawn to a bitmap on the main thread. The flatMap then writes that bitmap to filePath, either through BitmapHelper.saveToFile at the given quality or through the caller's block. Neither path creates the parent directory. So a FileOutputStream on a path under a missing folder probably throws, and the Single fails. Fixing this at each call site would mean repeating the same mkdirs everywhere and risking a missed one. I'd rather create the folder once inside the helper.

I'll call File(filePath).parentFile?.mkdirs() at the start of the flatMap. That runs on the main thread where the bitmap arrives, not on the io side, and covers both the default writer and a custom block. The null-safe call handles a bare filename with no parent. mkdirs is harmless when the folder already exists. If it can't create the folder, the write still fails as before. I'll update the KDoc to mention this. A test should save to a path under a not-yet-created folder and check that the file appears and the path is emitted.